The video ad wrapper no longer builds against the current Tradplus helper classes and the ad base class. It still refers to an old package location for the Tradplus utilities and to field and method names that those classes no longer provide. It should compile again and keep its current behaviour: a 10 show timeout, the expiry clean-up, and the choice between a direct load and a queued strategy load.

The wrapper uses four names that no longer resolve. It imports TradplusUtils from a bare tradplus package while its sibling classes come from app.tradplus. The constructor sets mShowTimeoutDelay after super(). The expiry path calls onExpired on the cast TradplusVideoAd. The load path asks TradplusUtils.isReady(sceneId). The classes on the other side now seem to use showTimeoutDelay, removeLoadedAdId7 and isLoadedAdId, so the fix is to point this file at those names. Restoring the old names or adding aliases in the other classes would spread the change further. The name removeLoadedAdId7 is unclear, so I still need to check that it does the same expiry clean-up that onExpired did. I also need to confirm that isLoadedAdId has the same meaning as isReady. If its sense were reversed, the negated check would swap the two branches.

The control flow itself stays the same. An unready scene still sends a StrategyLoadTask with the filled args to TaskExecutor. A ready scene still calls loadAd with null args. The cast on the expiry path still sits outside any try. A test should first confirm that the file builds. It should then check that showTimeoutDelay is 10 after construction, that expiry reaches the helper, and that the ready and unready scene cases take their own branches with the expected args.